The launcher's screen activities call window-setup and shared helpers through `LauncherConfig`, but those helpers are being consolidated under a new name. The profile photo screen needs to follow the rest of the launcher so it keeps the same system-bar and inset behaviour and still builds.

Right now `ProfilePhotoActivity.onCreate` sets landscape orientation and inflates `activity_profile_photo`. It then calls `LauncherConfig.applyEdgeToEdge(this)` and `LauncherConfig.applyWindowInsetMargins` on the `profilePhotoPanel` view. The helper class is being replaced across the launcher. Splash, Auth, Suggestions and Notifications all move to `GameJoinUtils`, and the edge-to-edge call becomes `applyLightBars`. This screen has to move the same way, or it stops compiling once the old class goes away.

I'm swapping the import and the two calls and changing nothing else in this activity. Keeping a forwarding shim in the old class would leave two names for one helper, and the other screens have already moved. One thing still needs a look: does `applyLightBars` do everything the old edge-to-edge setup did? For a test, I'd open the profile photo screen and check that the panel still clears the system bars with the right margins and that the bars look the same as on the other screens.